The activity-retained component in app.di declares only marker interfaces with unclear names (J5.a_2, J5.e_2, L5.a_2) and uses opaque provider helpers, so Hilt's managers cannot use it. It never hands out an activity component builder or the retained lifecycle. It should serve as a real activity-retained component, so activities can get their components and a single retained lifecycle per activity scope.

Right now ModuleFactory stores the ApplicationComponent, a self reference, and a provider built by M5.a_2.a around CoreModuleFactory. CoreModuleFactory is moving to dagger.internal.Provider and now returns a new RetainedLifecycleImpl on every call. Nothing on ModuleFactory exposes that provider or builds child components. The marker interfaces it implements are opaque, so Hilt's ActivityComponentManager and the retained-component manager have no typed entry point to call. The sibling components (ApplicationComponent, AppComponent, ComponentImpl) are moving to the Hilt and dagger types in the same way, so this class has to follow.

I will have it implement ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, ActivityRetainedComponent and GeneratedComponent. The provider becomes a Provider wrapped with DoubleCheck.provider. I keep DoubleCheck and not SingleCheck, in line with the singleton providers in ApplicationComponent, because getActivityRetainedLifecycle must return the same lifecycle instance on every call, with no fresh RetainedLifecycleImpl each time. activityComponentBuilder returns a new ActivityCBuilder with appModule and self, each call giving a new builder. ActivityCBuilder probably needs a look to confirm that its constructor takes those two arguments. A test should show that repeated getActivityRetainedLifecycle calls return the same object, and that each builder call gives a distinct builder tied to this component.